In the web content screen, the code that handles a multi-color gradient status bar uses a local boolean with an unclear, garbled name to record whether any of the colors is white. Readers cannot tell what the flag means without tracing it. The flag should have a name that says what it tracks, with no change to behavior.

When the page supplies several colors, the current code loops over the `color` array. It parses each entry with `Color.parseColor` into `array` and sets `isbodontCcLora` to true if any entry contains "ffffff" or "FFFFFF". That flag then picks the toolbar styling. When it is true, the screen gets a white toolbar, a black back icon, and a visible bottom line via `bottomLine`. When it is false, it gets a white back icon and white toolbar text. The name `isbodontCcLora` is unclear and hides the intent, even though the comment right beside it says "有白色" (has white). I'll rename it to `hasWhite`, which matches that comment and the check it records.

This is a pure rename. All four uses change together: the declaration, the assignment in the loop, and the two reads in the `if` and in `bottomLine`. The color matching, the gradient construction, and the toolbar calls stay exactly as they are. Nothing outside this method refers to the local variable. Similar cleanups of single-letter names in other classes go with this one. A test would only need to confirm that a gradient containing white still gives the white toolbar with a bottom line.